Two comments in the villager trading goal mislead readers. The one in the start method says the 30 required ticks count only while the pair is within reach. Another sits in the middle of the look-vector normalization, splitting the code it explains. Both comments should describe the actual behavior and sit where they belong, so future changes rest on accurate notes.

The start method resets interactionTime, picks interactionDuration as 60 plus a random value below 40, and clears hasTraded. Its comment claims trading needs 30 ticks that count only while the villagers are within reach. My reading of the tick handling is different: the counter runs from the start of the goal, and the trade fires on the first tick, from the 30th onward, that finds the pair within reach. Before I finalize the wording I need to re-check the tick method to confirm that. The comment should say exactly that, so nobody "fixes" the logic to match the wrong description.

Further down, the note about normalizing only when lookDistSq exceeds 0.01 sits between the lookDx division and the lookDy division. It reads as if it applies to one axis. I am moving it above the if, where it explains the guard itself, including that targetIsLooking stays false when the look point is essentially on the target. I am changing no code, so behavior stays the same and no new test is needed. An existing test of trade timing, if one exists, should still pass unchanged.